Entity classes outside the model package, such as the groups entities, need to read tri-state booleans and string-array fields from element JSON. The shared helper for this is package-private, so they cannot use it. They would have to copy the parsing and risk drifting from the model's behaviour.

EntityJson in com.vallevik.model is a package-private final class with a private constructor. Its triState returns TriState.MAYBE when the field is absent, and YES or NO for true or false. Its strings returns the array's strings, or an empty list when the field is missing. Only classes in the same package can reach it. The groups code lives in com.vallevik.groups and needs both helpers: a tri-state "deletable" for calendar events and the "typingUsers" list for conversations.

I could copy the two helpers into the groups package, but two copies of the same absent-field rules would drift. Moving the groups entities into the model package would just be wrong. So I make the class public and make only triState and strings public. The constructor stays private, and any other helpers in the class stay package-private until something needs them. Tests should pin down three cases: an absent field gives MAYBE, true and false map to YES and NO, and a missing array gives an empty list rather than null.